The course list screen, and its sibling list screens for agreements, package courses and product subjects, refer to the pull-to-refresh layout and the empty-view adapter wrapper through short, unclear names. You cannot tell from the code which call registers the refresh listener, turns off load-more, starts a refresh or ends it. One existing comment can only guess that a call "likely" disables load-more. These screens should read in terms of the refresh and adapter libraries' own public types and methods, so maintainers can follow and safely change the refresh flow. Behaviour must stay exactly as it is.

Right now MyCourseActivity implements an interface called c_2 whose callback is onRefresh(j). It keeps its empty-view wrapper in a field of type b_2, imported from c.k.a.b.c. In intRecyclerView it calls smartRefreshLayout.a(this) and smartRefreshLayout.c(false). In onResume it calls smartRefreshLayout.b(), and in refreshAdapter it calls smartRefreshLayout.e(). None of these names says what it does, so the meaning has to come from context. The comments in the sibling activities show how shaky that is: one says a false argument "likely" turns off load-more.

From how each call is used, the meanings are fairly clear. a(this) registers the activity as the refresh listener, so that type is the library's OnRefreshListener, and j is the RefreshLayout passed to onRefresh. c(false) disables load-more, which matches the comment that only pull-to-refresh is used. b() starts a refresh on resume, so it is autoRefresh. e() ends the animation after data arrives, so it is finishRefresh. b_2 wraps an adapter and takes setEmptyView, which fits the EmptyWrapper from the recyclerview adapter library. I'd rather switch to those public names directly than leave the short names and add comments. Comments can drift from the code, while the real names document themselves and are checked by the compiler.

Behaviour has to stay the same, so ordering matters. In refreshAdapter this screen notifies the wrapper first, then ends the refresh, then clears myCourseAdapter.isLoading, and only then runs the agreement check. That sequence stays as it is. onResume keeps starting a refresh without a login check, and MyAgreementActivity keeps its UserDaoHelper.isLogin() guard. The presenter's list is still shared with the adapter by reference, so nothing about list ownership changes. The empty view texts and drawables stay as they are.

The same pattern appears in MyAgreementActivity, MyPackageCourseActivity and SelectProductSubjectActivity, and all of them implement the same listener interface. I'll rename them together so no screen still depends on the old names, and other screens probably use them too. I still need to check that the build declares the smartrefresh api and listener packages and the zhy adapter wrapper package at versions that have these exact method names. Method names like setEnableLoadMore differ between library releases, so this is worth confirming.

A test should pin down the following. Resuming the course screen starts a refresh. A pull or auto refresh reaches onRefresh and calls the presenter's request once. Load-more is disabled. After refreshAdapter the refresh indicator is finished and isLoading is false before the agreement check runs. The empty view appears when the presenter's list is empty and disappears once items arrive. A matching check on the agreement screen should confirm no refresh starts when the user is logged out.